Across the Android side of the project, calls that open the shared "Cocos2dxPrefsFile" preferences pass a bare 0 as the mode. Similar magic numbers show up in a few nearby spots, such as raw API levels in version checks and a raw toast duration. Readers have to remember or look up what these numbers mean, and some places carry comments whose only job is to explain them. The wanted outcome is that every such call states its intent through the named platform constants. Behaviour, stored keys and file names should stay exactly as they are, so the code reads clearly and stays consistent.

In this file, every helper that touches the shared preferences (callback2lua, addPackageName, removePackageName, getPackageName_Time, and the installed-data branch that runs when step equals "-1") opens "Cocos2dxPrefsFile" with a literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency. The same file name is opened from several classes, and elsewhere a comment had to point out that "Mode 0 is Context.MODE_PRIVATE." Spelling out the constant makes the intent visible and lets those comments go.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a constant for the file name. A helper would also deduplicate the string, and the code does suggest it. But it would touch call signatures across receivers and services, and it widens a purely cosmetic cleanup. Keeping the call shape means the getInt, getString and putString calls that follow, and the commit() semantics, stay untouched.

In this file, the static methods go through myContext or mContext, so the qualified Context.MODE_PRIVATE is correct. The Service subclasses (QuickTaskService, FloatTimeService) can use the inherited MODE_PRIVATE unqualified, and static methods there use the qualified form. ApkPlugTool needs an android.content.Context import added. While I'm in those files, I'll replace the raw API levels 22 and 21 with Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP, and the toast duration 1 with Toast.LENGTH_LONG. Both pairs are equal values, so the branch conditions and toast length are unchanged. I'll also trim comments that only decoded those numbers, and keep the ones that describe behaviour. The remaining files that open this preferences file probably need the same treatment, and I'll search for getSharedPreferences calls with a numeric mode to catch them.

Because the values are identical, no behaviour should shift. A test worth keeping would write through addPackageName and read back through getPackageName_Time. It would also check removePackageName with the "installed_" prefix. That pins down that the same file and keys are still used and that "-1" comes back for an unknown name.